When the home tab is shown again, it keeps its old agreement/signing state. It should re-fetch that state each time it appears, but not while the signing dialog is already open. The home header key also embeds a concrete WeChat app id, which should become a placeholder.

Right now `onShowFragment` checks `signDialog?.isShowing == true` and then does nothing in either case, so showing the fragment never reloads anything. I want it to return early when the sign dialog is already up, so I don't reload and probably stack a second dialog. Otherwise it calls `agreementData._refreshData()`. `isFirst` isn't consulted, so the first show refreshes too. I still need to check whether the initial setup already loads `agreementData`, which would mean a duplicate request on first show.

The header key is a literal WeChat app id, used both in the startup `changeInfo(...)` call and in the `@Subscribe` comparison. I'm replacing it with `YOUR_WECHAT_APP_ID` in both places so they still match. Anything elsewhere that posts the old string on the EventBus needs a look, because otherwise header refreshes stop.

Tests should pin down three things. With the dialog showing, no refresh happens. Without it, exactly one refresh happens. `changeInfo` updates the header only for the matching key.